Saved DQL searches (d2c_query_dql) can only be found by name today. They cannot be opened as search objects to read their query or to set the columns shown. Running a saved DQL search should find its documents the way form searches do, with the user's chosen columns.

Today D2cQueryDql is a utility holder. It has a private constructor, the TYPE_NAME constant and static helpers that find a user's saved search by name. Nothing binds the d2c_query_dql type to a Java class, so a fetched search cannot give its query back through the common search interface. D2cQueryForm is getting the same treatment: it extends D2cQuery, implements ID2cQueryForm and has a public constructor so the repository can instantiate it. I follow that pattern here. The class extends D2cQuery, implements ID2cQueryDql and gets a public no-arg constructor. getDql returns the "dql" attribute as is. setCustomColNames delegates to the inherited setColNames, which lets callers set the displayed columns.

Elsewhere, the type-to-class binding has to register d2c_query_dql, and ID2cQueryDql has to declare these methods. Both still need checking. The static finder stays as it is. A test should save a DQL search as dmadmin, read it through the content route, and assert that it finds the expected document and not the excluded one, as assertSearchFinds does for forms.